Clean up compiler and lint warnings in RestClient request builders and in User's vehicle loading. Raw `new HashMap()` triggers unchecked-conversion warnings, constant numbers are converted to strings at runtime, and a boolean is compared against false. The request parameters must stay exactly the same.

In getAlarmRecords and getVehicle, the request maps are declared as HashMap<String, String> but built with a raw `new HashMap()`. That compiles, but it causes an unchecked-assignment warning. I'm adding the explicit type arguments instead of the diamond operator, which avoids depending on the project's Java source level. The buffer_ms and record_downsample values are fixed literals passed through String.valueOf, so I'm writing them as the string literals "60000" and "1". The value sent doesn't change. records_since really is computed from Util.nowTimestampMs(), so it keeps String.valueOf.

In User, the cursor loop `cur.isAfterLast() == false` becomes `!cur.isAfterLast()`. It behaves the same way. None of this changes behaviour, so a useful check is that the query maps for both calls still contain the same keys and string values. Other raw HashMap constructions elsewhere in RestClient probably deserve a look too.